The return and refund detail screens no longer build. Their view lookups and click handling refer to identifiers through `R.ViewId`, a name the project's generated resource class does not appear to provide. The result is that the store return-record detail screen, and several sibling refund screens, cannot be compiled or run. These lookups should resolve against the layout identifiers the resource system actually generates. The screens should then find their title, status, product, money, time and service views again, and respond to taps on back and the service areas.

The activity's `viewInit` looks up every widget through `findViewById(R.ViewId.…)`: the title, back button, refund status and info, product image, name, spec and count, money, time, refund number, the two service layouts, and the change, repeal and cancel labels. `onClick` also switches on `R.ViewId.tv_back` and `R.ViewId.merchant_service_layout`. The form `R.ViewId` is unclear to me. Android's generated `R` class exposes view identifiers declared with `@+id/` under the nested class `id`. So these references probably fail to resolve, and that alone is enough to break compilation of the whole module.

The fix is to point each reference at `R.id` with the same field name: `tv_title`, `order_refund_status`, `nnh_service_layout`, and so on. The underscore names already match layout-style identifiers, so I don't rename anything or touch the layouts. I considered wrapping the lookups in a helper or moving this activity to the generated `ActivityReturnDetailBinding`-style view binding. That would be a larger behavioural change, and it would mix a rename with a refactor. A direct substitution keeps the casts, the listener wiring and the switch structure exactly as they are.

The switch in `onClick` is the one place needing care. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. I still need to check which kind of module this activity lives in. If it turns out to be a library, the switch would have to become an if/else chain. I assume it is an app module, since the existing code already uses a switch on resource ids.

The same `R.ViewId` usage appears in sibling classes: `StoreReturnDetailActivity`, `StoreRefundMoneyActivity`, and the `ActivityReturnDetailBinding` binding class, whose `bind` method looks up each view and breaks out on a null. They all need the identical substitution, or the build stays broken. A project-wide search for `R.ViewId` should confirm nothing is left behind, including in files I haven't opened yet. I leave unrelated logic in `onClick`, such as what happens after the service popup is created, outside this change.

For verification, the module must compile with no remaining `R.ViewId` references. An instrumented test should launch this activity and assert that each view located in `viewInit` is non-null and of the cast type. It should also check that clicking `tv_back` finishes the activity and that `merchant_service_layout` has a click listener attached. A similar smoke test for the binding's `bind` should confirm it returns a binding rather than throwing with a missing-id message.